When a logged-in seller opens Profile and then "My Rating", the screen shows the reviews they have received but not their feedback score or positive-feedback percentage. Those figures depend on a rating that is stored locally, and in this flow nothing fetches and saves it. Someone like gadgetmart, who has one rating from bob, should see a score of 1 and 100.00% positive alongside the review text. This matters because the summary figures are the first thing a seller looks at to judge their standing.

Right now, when a logged-in user reaches onResume in MyDordetorProfileFragment, it sets the current menu to PROFILE and rearranges profileRowModels around indexes 1 to 3 based on login and merchant state. It never asks the server about the user's rating. My Rating probably reads its score and percentage from what DordetorSharedPreferences has stored, and nothing here writes that value. So the figures come out blank or stale even when the review list loads. That is the whole gap: the data exists on the server and has no path into local storage from the profile tab.

I'll have the fragment fetch it. Inside the User.isLoggedIn branch of onResume, I start an HttpGetAsync against UserRating.asp with MyUID set to the user name, using request code 1583, and run it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't wait behind other serial tasks. The fragment implements HttpCallBack. In onReceiveHttpCallBack it returns early if Utils.checkAndAlertIfResultReturnConnectionProb reports a problem. Otherwise it parses the plist into a UserRatingModel and calls saveRate with the positive feedback, the feedback score and the current time. I could fetch inside MyRatingActivity instead, but warming the stored value from the profile tab means it's already there when the user taps My Rating. The timestamp lets readers judge how fresh it is.

There are a few edge cases. onResume runs on every resume, so the request repeats each time; that's cheap and keeps the value current. I use the application context for both the request and the preferences write, because the callback may arrive after the fragment has detached and getActivity() would then be null. The request's one getActivity() call is the synchronous User.getUserName lookup, made while the fragment is resumed. A parse failure is caught as XmlParseException and logged through Utils.printException, which leaves any earlier saved rate untouched. I still need to check that UserRatingModel's getters and DordetorSharedPreferences.saveRate take the values in this order, and that getRate's stored form contains "feedbackrating".

The test in ReviewJobTest should sign in as gadgetmart and build MainActivity with DEFAULT_TAB 3 so the profile tab resumes and fires the fetch. It then waits until getRate() contains "feedbackrating" before opening My Rating from icon9. Beyond the existing checks for the review text and "Good", it should confirm that "100.00%" appears and that the score view reads "1". That shows the value travelled from server to stored preference to screen.